The fake WeChat that the test harness installs reports an Open SDK version that is probably too old for the sharing flows the new shop tests exercise, such as sharing to a chat and to Moments. It should report a version recent enough for those flows to run.

Today `Harness` installs a package named `com.tencent.mm`. Its metaData sets `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` to 0x28000000 and names `WXPayEntryActivity` as the pay entry class. It then sets up `FakeWeChat` as the content provider at `com.tencent.mm.sdk.comm.provider`. The WeChat Open SDK probably reads that version value and compares it to a minimum before it sends certain requests. The new tests in `ShopServiceJobsTest` expect `ToShareMessage` and `ToShareMoment` to start `ShareImgUI` and `ShareToTimeLineUI`. If the fake reports a version that is too low, the SDK or the app may refuse the request or fall back, and those tests would not see the intents they expect.

I could let each test pass its own version to the install helper. Every test that installs WeChat wants a current client, though, so I am raising the single constant to 0x28100000 and leaving everything else the same. Tests that deliberately skip installing WeChat, like the "share without WeChat fails" case, are unaffected. The tests should pin down that chat and Moments shares reach the expected WeChat activities carrying the right `EXTRA_TEXT`, and that cancelling a share produces the "分享取消" toast.